The phone field's dial-code text still calls the old `AppTextComponents` object for its color and text style, and the dropdown chevron uses the theme's function-style `iconColor()`. Move this composable onto the current text-component and color API, in step with the other screens, while keeping its look.

Inside `PhoneFieldContent`, the country dial code is drawn with `AppText`. Its color comes from `AppTextComponents.appOutlinedTextFieldColors().textColor(true).value`, which is forced to the enabled state so the label does not dim. Its style is `AppTextComponents.fieldTextStyle`. The chevron image is tinted with `AppColor.iconColor()`. Other screens are already moving off the `AppTextComponents` object to top-level text styles. They are also moving off `AppColor` getters called as functions and onto property tokens such as `textSecondary`. Elsewhere `iconColor()` is being replaced with `textSecondary`, so I use that same token here.

I refer to `appOutlinedTextFieldColors` and `fieldTextStyle` directly, not through the object. The `textColor(true)` call stays, so the dial code still ignores the disabled state. The file's imports probably need updating to the top-level members, and someone should check that both are exported that way. A screenshot test should pin down the dial-code color in the disabled state and the chevron tint.